`DorlebexSDK.initialize` sometimes finishes without telling the listener anything. If the server answers with a failed or unusable result, as happens with an empty token, or if the fetched app properties fail validation, as with a malformed style file, no message is posted. Callers then wait forever. Both cases should post a failure message: "no server result" for the first and "validation exception" for the second. Repeated `initialize` calls with an Activity should also stop piling up lifecycle callbacks and keeping a destroyed activity alive.

Today `onServerResult` applies a result only if it is non-null, marked successful and carries a `PropertiesObj`. Any other result is dropped without a message. A bad style file also ends silently: the test confirms this by waiting on `loadAppProperties` and then idling a second before checking that nothing was heard and that `isInitialised` is false. A caller's listener has no way to tell "still working" from "gave up". The fix is to post `INIT_SDK_FAIL_NO_SERVER_RESULT` in the fallthrough branch and `INIT_SDK_FAIL_VALIDATION_EXCEPTION` when the properties do not validate. I still need to check exactly where that validation throws so the message is posted once, and only on that path.

`registerActivityLifecycleCallbacks` registers a fresh anonymous callback on every call, so they stack up. The destroy handler also clears `isInitialized` but keeps `mContext`. I'll keep the current callback in a static field, unregister it before registering the new one, and null `mContext` on a matching destroy. Replacing the callback keeps the "last context wins" meaning. A one-time guard would not, because it would not follow a different Application. Unregistering while the field is still null on the first call needs a quick check.

For the tests, I'll add an `initialize(publisherId, token)` overload. Then I can assert that an empty token against the real domain yields a second no-server-result message. The malformed-style test becomes a plain `initialize` that expects the validation message and still `isInitialised() == false`, with no fixed sleep. The bare empty-token call in the parameter test has to go, because it now posts a message that would leak into later assertions.